The full-screen status image viewer, where users swipe through saved WhatsApp images and download, share or repost them, does not build against the libraries and helpers the app now uses. It calls the action bar, the ViewPager and the image loader through short, unclear method names, and it shows toasts through a `Dialogs` helper whose calls differ from screen to screen. The viewer should use the standard support-library and Glide APIs and the project's shared `AppUtils` helper, like the other status and downloader screens. It should compile and behave exactly as it does now.

This screen calls framework and library methods through names I cannot read. It enables the up button with `getSupportActionBar().a(true)` and registers the page listener with `viewPager.a(new PageChangeListener())`. It loads each page's image in the pager adapter with `e_2.b(context).a(currentImageUrl).a(imageView)`, imported from `com.a.a`. None of these say what they do, and they tie the class to packages that the rest of the project is moving away from. The sibling screens are being switched at the same time. The video player, the WhatsApp menu and the all-downloader screen replace `g().a(...)` with `getSupportActionBar().setTitle` and `setDisplayHomeAsUpEnabled`, and replace the jsoup calls with `Jsoup.connect`, `select`, `first` and `attr`. This file needs the same treatment.

Each unclear call has an obvious readable counterpart from where it is used. The boolean on the action bar right after `setSupportActionBar` is `setDisplayHomeAsUpEnabled(true)`. A listener handed to a ViewPager is `addOnPageChangeListener`. The three-step chain that takes a context, a path string and an ImageView is Glide's `with(context).load(url).into(imageView)`. I am choosing `addOnPageChangeListener` and not the older setter so the call stays additive, as the current call appears to be.

The second problem is the toast helper. This file calls `Dialogs.showMessage(context, text, 1)` and checks `Dialogs.isShowing`. The other screens call the same kind of thing as `Dialogs.show`, `Dialogs.showToast`, `Dialogs.isNetworkAvailable` and `Dialogs.extractUrls`. `AppUtils` already exists in `cs_Other` and already appears in the all-downloader imports next to `Dialogs`. So I am routing everything through `AppUtils.showToast` with the same arguments, and reading `AppUtils.isShowing` where the save code checks it. `Dialogs` will probably be retired once no caller remains, but I still need to confirm that `AppUtils` declares `showToast(Context, String, int)` and a static `isShowing` that mean the same as the old ones. I keep the literal `1` as the duration so the toast length does not change. The other screens pass `Toast.LENGTH_LONG`.

I am leaving the save routine's structure alone: the nested try/catch blocks, the SDK 19 split between `MediaScannerConnection.scanFile` and the `ACTION_MEDIA_MOUNTED` broadcast, and the early returns. Only the helper and method names in those calls change. Several catch branches report "Saved Successfully" even though they are error paths. That needs its own look and should not be folded into a rename. The same goes for the adapter comment saying `currentImageUrl` holds the last page built rather than the visible one. The buttons already use `currentPosition`, so nothing here changes that.

On edge cases, Glide gets a local file path as a string, just as the old loader did, so behaviour should match. I still want to check one old image and one missing file, to be sure Glide leaves an empty view and does not crash. The page label stays 1-based, so opening at position 2 of 5 still shows "3/5". The listener now has to be added, not swallowed, for that label to update while swiping.

A test should pin down a few things. The viewer opens on the requested position with the right "n/total" text, and swiping updates it. The up button is present. Downloading an image that is already saved shows "Story Already Saved !". Sharing a file that does not exist shows "Error while sharing". Beyond that, the project should compile with no remaining import of `Dialogs` or `com.a.a` anywhere the viewer depends on.